Connections that are layered over an existing socket, such as tunnels through a proxy, accept a server certificate even when it does not name the requested host. Plain connections from the base factory do check the host name. Layered connections should apply the same check, so both kinds of connection behave alike.

Right now `createSocket(Socket, String, int, boolean)` passes the call straight to `sslContext.getSocketFactory()` and returns the result. The trust managers in `sslContext` still run, but nothing checks that the certificate matches `host`. The base `SSLSocketFactory` does that check with its hostname verifier, and this override skips it. I could call `super.createSocket` instead, but the override probably exists so that layered sockets use `sslContext` and not the base factory's own socket factory. So I keep that delegation and add the missing step myself. I cast the result to `SSLSocket`, which a factory from an `SSLContext` returns, and pass it to `getHostnameVerifier().verify(host, sslSocket)` before returning it.

The verifier throws an IOException when the names do not match. It also probably starts the handshake if one has not happened yet. I still need to check whether the socket is closed when verification fails, and whether `autoClose` affects that. Whatever verifier is configured on the factory, including a permissive one, now applies to layered sockets too. A test should check three things: a layered connection whose certificate names another host fails, a matching host succeeds, and an allow-all verifier lets the mismatch through.